The theme package has a colour token type, but no concrete palettes and no way for composables to get the active one. Screens cannot be styled consistently, and the "light", "dark" and "site" theme settings have nothing to resolve to. I want three ready-made palettes: a dark app palette, a light app palette, and a darker site variant. The active palette should be readable anywhere in the composition. Previews and tests that render a composable without the app theme around it should still get usable colours and not crash.

Today this file only declares GcColors: a data class of surface, foreground, accent, status and line tokens, plus the isDark and isSite flags and a derived dangerRim, which is danger at 30% alpha. Nothing builds an instance. Nothing puts one into the composition either, so GcTheme.colors has no palette to return. I still need to check how that accessor resolves, because it probably should read the new composition local.

I'll define the three palettes here, next to the type, as public top-level values. The dark and light palettes are the app themes, and only they leave isSite at its default, which is probably false. The site palette is a deeper, near-black variant with isDark = true and isSite = true. The theme function switches on the theme string and keys its Material scheme off palette.isDark. Setting isDark on the site palette therefore gives it dark Material defaults with no special case. The ambient background reads isSite to draw its own glow pair and returns early, so that flag must be true only on the site palette. Some values repeat on purpose. In the dark and site palettes, warning is the accent colour. fgOnAccent is the same dark ink 0xFF_1E1A12 in dark and light, because both accents are light enough to take dark text.

For the local, I'm choosing staticCompositionLocalOf over compositionLocalOf. The palette only changes on a theme switch. When it does, recomposing the whole subtree under the provider is acceptable, and it avoids tracking every read. Since nearly every composable reads colours, that tracking would cost a lot for little gain. The other locals the theme provides, for typography and motion, follow the same pattern, so the set stays consistent.

The default is a real choice. An error-throwing default would catch a missing provider loudly, but it would also break previews and any test that renders a component on its own. I'm defaulting to the dark palette instead. The cost is that code outside DraroLixTheme silently sees isDark true and isSite false, even when the system is in light mode. I'll write that down in the KDoc so it doesn't surprise anyone.

The soft and line tokens carry alpha in the top byte of the ARGB literal. For example, 0x24 is 36/255, about 14% opacity. Their final look therefore depends on the surface under them, and the light palette uses black-based lines where the dark ones use white. dangerRim stays derived from danger, so it follows each palette automatically. Anyone who adds a token later needs to fill it in all three palettes, because the constructor has no defaults apart from isSite.

A test should pin down these points:
- The local's default value is the dark palette.
- isDark is true for dark and site and false for light.
- isSite is true only for the site palette.
- DraroLixTheme provides the expected palette for "dark", "light" and "site", and falls back to the system setting for any other string, including a different-case spelling.
- The soft tokens' alpha bytes come through as expected.
- dangerRim equals danger at 0.3 alpha for each palette.